Sharing or opening a generated PDF goes through a content-URI helper that is unclear, e0.e_2.a(...).b(file). PdfShareTask also implements an unclear interface rd.a_2. Both tie the PDF export to unrelated internals that other classes are shedding. The share and open flow should produce the file URI in the standard, readable way, with the same provider authority, so the export stands on its own.

Today PdfShareTask.run builds a VIEW intent when the mode is 1 and a SEND intent otherwise. It gets a content URI for the file from e0.e_2.a(activity, packageName + ".xmlToPdf.provider").b(file) and passes that URI to PdfOptions.attachUri before starting the activity. The class also implements rd.a_2 only to mark run() as an override. The neighbouring CallbackHandler and PdfCompletionTask are dropping their unclear interfaces in the same way. PdfGenerator now posts its tasks with a Handler and an executor, so the interface no longer serves a purpose here.

The helper chain looks like it does what FileProvider.getUriForFile does: an authority lookup, then a file-to-URI mapping. So I'll call FileProvider.getUriForFile directly with the same authority string. I'm not writing a custom URI builder, because the manifest provider and its paths config probably already expect FileProvider. I still need to check that the provider's paths cover the folder PdfGenerator writes to, either getExternalFilesDir or the getFilesDir fallback. Otherwise getUriForFile throws IllegalArgumentException, which the catch for ActivityNotFoundException around startActivity would not catch. A test should pin down that the URI's authority is packageName plus ".xmlToPdf.provider", and that the intent gets the read-permission flag through attachUri.